Price alert screens cannot get their view models from the DI container, because the registrations for the alerts list view model and the alert instrument-info view model are commented out. Screens and presenters that inject them fail. Both should be provided as context-wide singletons shared by every screen.

Right now the Koin context module registers PriceAlertRepository as a single, but the lines for PriceAlertsViewModel and AlertsInstrumentInfoViewModel are commented out, along with their imports from a `pricealerts` package. The alert view-model code now lives in `app.alerts`, with fields and feed calls moved over to the current repository API: `state`, `alertCache`, `instrumentCache`, and `getFeedsChangesFlow`. So the registrations can go back in. I import `app.alerts.PriceAlertsViewModel` directly. I import `app.alerts.InstrumentInfoViewModel` under the alias AlertsInstrumentInfoViewModel so it reads as alert-specific in this module. I still need to check that no other InstrumentInfoViewModel binding exists in the graph. PriceAlertPresenterImpl injects `InstrumentInfoViewModel.class`, and it should resolve to this one.

I keep both as `single` and not `viewModel`, as the existing comment explains: one instance per Koin context, shared by every screen. Each takes one `get()`, and the comment states that it resolves to PriceAlertRepository. A test should start the Koin context and check that both classes resolve, and that repeated lookups return the same instance.